The trade-flow screen depends on a pull-to-refresh helper class named `bny`. Its nested types are `bny.f` for the refresh listener and `bny.b` for the pull mode, and none of these names say what they are. Anyone reading or changing this activity has to look up what they mean. The helper and its nested types should have descriptive names so the activity's refresh setup reads clearly. Behaviour should stay exactly as it is.

Today TraceFlowActivity imports `bny` and types its load-more listener as `bny.f<ListView>`. It sets the list's mode with `bny.b.PULL_FROM_END`. From how they are used, `f` is the refresh-listener interface and `b` is the mode enum, but the names hide that. I want to rename the outer type to `PullToRefresh`, the listener to `OnRefreshListener`, and the enum to `Mode`. Those follow the usual pull-to-refresh naming, so the listener field and the `setMode` call explain themselves. I'm keeping the nested structure rather than pulling the types out to the top level. That keeps the change a pure rename, and `PULL_FROM_END` stays as it is.

This is a rename only. The field still holds a `TraceFlowLoadMoreListener(this)` and the mode is still pull-from-end, so nothing at runtime should change. Several other files need updating too. These are the class itself, `PullToRefreshListView`, `TraceFlowLoadMoreListener`, and probably any other screen that refers to `bny`, `bny.f` or `bny.b`. I still need to search for every reference. A compile of the whole project is the real check. A quick manual run should confirm that pulling from the end still loads more trades.